The News model reuses RSS-style field names for content that has nothing to do with them. `link` holds the item's long HTML text, `author` holds the small image URL, and `source` holds the external link. Anyone reading the database code, the detail screen or the grid adapter has to remember this mapping. That makes the code easy to misuse and hard to review. The accessors should be renamed so their names say what the values really are. Stored data and displayed output must stay unchanged.

Today `News` has `link`, `author` and `source` fields. The class comment itself has to explain that the link is the HTML content, the author is an image URL and the source is the external link. The other code follows that mapping consistently. `DatabaseManager` writes `getLink()` into `text_long`, `getAuthor()` into `image_url_small` and `getSource()` into `link_external`, and reads them back the same way. `NewsGridAdapter` decides between the image and text layouts on `getAuthor()`, and `NewsDetailFragment` falls back from `getImageUrl()` to `getAuthor()`. The behaviour is fine; the names are what is wrong.

I'll rename the three fields and their getters and setters to `longText`, `smallImageUrl` and `externalLink`, matching the column names already used in the database. I won't keep deprecated aliases: old and new names would then coexist, and the misleading ones would keep being used. This is a pure rename. The reset method still sets the long text to an empty string and the other two to null. That empty-string default matters, because the detail fragment calls `replaceAll` on the long text without a null check. The class comment shrinks to state only that the long text holds the HTML.

Every caller has to move: the database insert and read paths, `NewsDetailFragment`, `NewsGridAdapter`, `LibraryProvider`'s publication mapping, and the tests. The RSS and catalog parsers probably call these setters too and still need a look. The tests should keep asserting the same values through the new accessors. That covers the parsed small image URL, long text and external link, the empty long text for an item without content, and the round trip through the database. Together these pin down that only names changed.